ApiResponse, and the beans and activities that use the same helpers, route equality checks through a project-local runtime.KotlinSupport wrapper. That wrapper should go away, and these classes should rely directly on the standard Kotlin runtime. ApiResponse's equality semantics must not change.

Right now ApiResponse.equals compares code with a plain !=. It compares msg and data through KotlinSupport.areEqual. The hashCode and the rest of the class sit outside the hunks I'm touching, so I leave them alone. The goal is to drop the runtime.KotlinSupport indirection across the codebase. The beans, FuncActivity1 and OverlayActivity move the same way: to Intrinsics, ContextCompat, LifecycleOwnerKt and BuildersKt. ApiResponse needs to follow, or it will keep depending on a class that is going away.

The smallest faithful swap is Intrinsics.areEqual. It is null-tolerant equality, so two null msg values or two null data payloads still count as equal. I could write Objects.equals by hand, but that would drift from the siblings, which all use Intrinsics. I change only the import and the two call sites. A test should check that two responses with the same code, msg and data, including nulls, are equal. It should also check that a difference in any one field makes them unequal.